The booking checkout's summary loading no longer matches the checkout view model it extends, the shared checkout UI state, the checkout repository's service, or the payment option and form field models. Those have moved to new names and shapes, so this code is out of step and the checkout module cannot build. I want summary loading brought back in line with them while behaving as before: same request contents, same payment option filtering and ordering, same form field handling, same preview-price rule. The state should also record that a summary has been fetched, so the screen can tell a loaded summary from an empty one.

The function is an extension on BookingCheckoutViewModel. It builds a BookingSummaryRequest from the checkout data and calls the repository. On success it turns a ByPaymentOption total into displayable options and filters out Google Pay unless the resolved status is AVAILABLE or AVAILABLE_WITH_PAYMENT_METHODS. It splits the options into visible and hidden lists, rebuilds the form fields, launches a job for them when there are any, and maps services into money rows and bundle rows. Finally it copies everything into uiState, and copies the preview prices only when includePricePreview is set. It still uses checkoutData, isNewCheckoutDesign, checkoutService.getBookingSummary, isHidden(), fieldCount, error, services and ctaUiModel. The view model and the shared CheckoutUiState now expose different names: checkoutError replaces error, and state is assigned directly through uiState instead of setUiState. So this file has to follow them.

Most of the work is mapping names. The input is now inputData, and the place id is read as place.id. The repository call is service.fetchBookingSummary. The new-design switch is the function isNewCheckoutEnabled(), so I call it wherever the flag was passed: the displayable options, the pre-selected option and FormFields.create. The display option now exposes hidden as a property. Form fields report size instead of fieldCount. In the state copy, the fields become checkoutError, serviceList, defaultPaymentOption, paymentOptions, callToActionInfo and cancellationDate. The preview prices become totalPrice and discountedPrice. The date formatting helper is dateFormatter, still fed the place's time zone. DEFAULT_CALL_TO_ACTION is reached through the BookingCheckoutViewModel companion, because it lives there now.

Two changes are more than renames. PaymentOptions now takes initialPaymentMethods, hiddenPaymentMethods and allowHidden, and that last one is the inverse of the old requirement flag. I write it as isOnlinePaymentRequiredCustomer != true, so a null from the server still means hidden methods are allowed. The old == true made null mean not required, so this keeps the same result. Writing !(x == true) would also work, but != true reads more directly. The seventh request argument now comes from bookingParams.bundleToApply where it used to be monetizingStartingPoint. I need to confirm against BookingSummaryRequest and the input model that this is the value the server expects in that slot, because it is a change of source and not only of name. I also set summaryFetched = true in the success copy so the screen can tell a loaded summary apart.

I could read isNewCheckoutEnabled() once into a local. It is probably a cheap flag lookup, so calling it at each use stays closer to the old code and keeps things simple. The partition still keeps server order inside each list. A selection already in uiState still wins over the server's pre-selection.

Beyond this file, the other callers need the same renames: the URI handler, the scaffold, the Swish finalize action and the summary-fields action move to checkoutError, sectionToScrollTo, field.id and direct uiState assignment. The new view model has to expose inputData, dateFormatter, isNewCheckoutEnabled(), the companion constant, a mutable uiState and the job that loadSummary cancels before reloading.

Tests should check several things. allowHidden must come out true for both false and null and false for true. Visible and hidden options must keep server order. Google Pay must be dropped for every status except the two available ones. The form field job must launch only when size > 0. Preview prices must be replaced only when includePricePreview is true. summaryFetched must be true after success. The cancellation date must be formatted in the place's time zone. The request must carry the bundle value and the inverted CheckoutClutterFix flag.